Several names in the options and ad code say the wrong thing. The ad callbacks are called `onAdLoaded`, but they actually ask the receiver to start loading an ad. A few locals and helpers are misleading too, for example a method called `showConfig` that only shows an image-load error. Rename them so each name matches what the code does, with no change in behaviour.

In `OptionsActivity`, `onAdLoaded` in the `AdLoadCallback` interface is really a request. Callers such as `PuntoMiraConfig` build an `AdLoader` and hand it over, and the `MainActivity` implementation then calls `adLoader.loadAd(...)`. The `AdViewHandler` method of the same name is invoked by fragments before any ad exists, always with a null `AdView`. I'll rename both to `loadAd`, which says what they ask for.

The rename has to reach every implementer and caller at once: `OptionsActivity`'s own override, `PuntoMiraConfig`, the anonymous callback in `MainActivity`, `SettingsFragment`, `PhotosFragment` and `ImagePagerFragment`. Anything else implementing these interfaces still needs a look. Since the change is only renames, a missed site fails to compile rather than misbehaving.

While in `listImages` I'll rename `file`/`f` to `dir`/`files`. The null check on `listFiles()` and the case-sensitive extension match stay as they are. A test could confirm that `listImages` still returns `file://` paths only for `.png`, `.jpg` and `.jpeg` files, and an empty list for a missing directory.